This file imports several theme members that it no longer uses, among them backgroundGroupedSecondary, captionBoldItalic, divider, primary, the spacing tokens and subtitle. They trigger unused-import warnings and clutter the header. The goal is a clean import list with no change in behavior.

The header pulls in a group of extension members from at.cyvovio.ui.theme: backgroundGroupedSecondary, captionBoldItalic, divider, primary, spacing3S, spacingM, spacingS and subtitle. Theme, colors, dimensions and textStyle are kept next to them, which suggests the file now reaches styling through those accessors and the single-purpose imports have gone stale. The same cleanup touches related tag-detail code, where the overview table entries become nullable and screen tracking moves to a trackScreen call. This file itself only needs its imports trimmed.

Before I delete anything, I search the file body for each name, including any uses inside lambdas or modifiers. If one is still referenced, dropping it breaks compilation, so that is the real check. Nothing else in the file needs to change. No test is needed beyond the module compiling, and the screens that use this file should render exactly as before.